On the initiative screen, replacing one section's display item takes effect only some time after the update call returns. Code that reads the screen state right after an update can still see the old item, and overlapping section updates can act on stale data. A section replacement should be visible to the very next read of state, and concurrent section updates must still not overwrite each other.

Right now updateDisplayItem launches a coroutine in viewModelScope and, under the mutex, copies state.displayItems, finds the first entry whose exact runtime class matches the new item, swaps it in and calls setState. Because the work is launched, the swap lands after the method returns, so a caller that updates and then reads state can see the previous list. The mutex serialises updates against each other but does nothing for that ordering. I want the replacement to happen synchronously inside the call. The cleanest option is to do the read-modify-write inside the setState reducer itself, building the new list from the reducer's receiver instead of an earlier snapshot of state. That way each update works from the latest list without a lock, assuming setState applies its reducer atomically and before returning, which I should confirm in the base class. Keeping launch and only shifting the lock around would not fix the ordering.

Matching stays the same. It uses the exact class, replaces only the first match and ignores an item type that is missing. For the missing case the reducer has to return this rather than a copy. The mutex field stays because other code probably still takes it, but its comment must stop saying it guards this method. A test should update a section and then immediately assert that state holds the new item. It should also run two different section updates back to back and check that both survive, and check that updating an absent type leaves the list unchanged.